The factory for the audiobook favorites row binder can't be built. It has no constructor taking the builder provider and no static creation method, so the provider field is never set. Dependency wiring that goes through the factory fails to obtain a binder. The factory should be constructible from its provider like the other factories.

Right now AudiobooksFavoritesRowBinder_Factory declares a `builderProvider` field of type Provider<AudiobookTeaserWidgetTrackableTeaserBuilder>. Its `get()` calls `newInstance(builderProvider.get())`, but nothing ever assigns that field. The only way to get an instance is the implicit no-arg constructor, which leaves the field null. So `get()` would throw, and callers expecting the usual factory entry point have nothing to call. The fix is the standard Dagger factory shape: a public constructor that stores the provider and a static `create(Provider)` that returns a new factory. Callers elsewhere probably use `create`, so I'm keeping that name and signature.

I'm not reworking `get()` or `newInstance`; they already do the right thing once the field is set. The field could reasonably be final, but I'm leaving its declaration alone. I still need to check the component wiring to confirm it calls `create` with this exact parameter type. A test should build the factory via `create` with a stub provider and check that `get()` returns a binder wired to the builder that provider supplies.